Several call sites hand deferred work to index-switched helper classes (a UI-thread runnable for the details dialog, a trace block for the cshot scan). These should move onto the consolidated shared dispatch classes the rest of the codebase is adopting, while behaving exactly as before.

In IdleTrimTask, the DetailsDialogHelper branch hands `new MainThreadRunnable(helper, 27)` to `helper.activity.runOnUiThread`, which runs that work at once if invoke is already on the UI thread and posts it otherwise. The cshot branch wraps `new TraceBlock(dispatcher, 5)` in `GTrace.trace("MediaDbSync.postCShotScanTask", ...)` between the quota manager's add and remove calls, which use the same context and key. Each helper picks its action from the integer it is given. The same pattern shows up elsewhere, such as MemoriesLoadingCallback and DoodleTextListener, and new code like SaveStateLiveData already posts through `ActionRunnable5`. I want these call sites on shared classes so that any id names one known action.

So I swap in `ActionRunnable5(helper, 27)` and `TaskDispatchFunction(dispatcher, 5)` and keep the ids, the posting mechanism and the add/trace/remove order as they are. The catch is that `ActionRunnable5` still needs a look to confirm that case 27 does the DetailsDialogHelper work and does not clash with the id 20 that SaveStateLiveData uses. `TaskDispatchFunction` case 5 also needs a look to confirm it runs the cshot scan. The old classes can probably go once nothing else refers to them. A test should check that the dialog action still runs on the UI thread, and that the scan still runs inside the trace with the quota entry added before it and removed after it.